Pages opened through ARouter with an object under "KEY_OBJECT" currently get it only through the router's object-to-string conversion. That path is fragile, and the target pages may end up with nothing. The bean should arrive intact as a plain serializable extra, the same way at every call site.

Right now every jump that hands a whole object to another page uses withObject("KEY_OBJECT", …). In ARouter, that call depends on a serialization service to turn the object into a string and back again. If that service is missing or misbehaves for a given bean type, the receiving page silently gets an empty or unusable object. This covers the sell and buy-demand jumps here in ProductActivity, including the one that also passes KEY_POSITION 1. Switching to withSerializable puts the bean straight into the Bundle. That removes the dependency and makes the key's content type predictable. I prefer it to trying to fix or register a JSON service.

The catch is that every bean passed this way (the sell and buy-demand beans here, and BuyDemandDetail, TransAndSpot, ProductShare, the product and order details elsewhere) must implement Serializable. Otherwise the call will not compile, so each class needs a look. I am changing all call sites together so no target page reads KEY_OBJECT in two formats. Receivers must read it as a Serializable, which is why OperateWinActivity's extra gets an @Autowired(name = "KEY_OBJECT"). Other targets probably need the same check. A test should navigate with a populated bean and assert that the target receives an equal object, along with side extras such as KEY_POSITION.